Several problems show up in the WiFi tab and its portal login dialog. A portal redirect whose address has a parameter with an empty value (such as `ssid=`) does not log the user in. When the tab's fragment is detached and attached again, the list gains an extra header and the network-state receiver is registered twice. After the main activity is destroyed, its receivers are still registered. Closing the dialog after a successful login should open the portal page in whatever browser the device has, not only in the stock one. Each of these needs a test that fails today.

I will cover four behaviours in the WiFi tab tests: the empty-parameter redirect, the fragment view being made again, releasing receivers on destroy, and the portal page after success. Today `openTab` builds `MainActivity` with `setup()` and keeps only the activity. The existing login test jumps straight to the clock-offset scenario behind the SXF gateway. The dialog's redirect parsing, the fragment's view creation and the browser launch have no tests.

For the redirect, the dialog's handler probably splits the query string into key/value pairs and trips on a pair with nothing after the `=`. I drive it directly. I put the stub behind the RUIJIE gateway, set the dialog to state 5 and post message 14 with a script body that redirects to the RUIJIE host. That URL carries `ssid=` between `serialno` and `ip`. The test then waits until `PortalGateways.isOnline()` and `lL_connect_success` is visible. I place this before the offset is written and before switching to SXF, so the later clock scenario keeps its own setup.

For the fragment, I think `onCreateView` probably adds the list header and registers the `NETWORK_STATE_CHANGED_ACTION` receiver every time it runs, and nothing undoes this when the view goes away. A detach and attach through the support `FragmentManager` makes the view again without a new activity, which is the cheapest way to reproduce it. I count headers before and after, and expect the same number. I expect exactly one registered receiver for that action, counted through the application shadow's `getReceiversForIntent`. I also call `setConnected("Home-WPA")` and check that `tv_current_ssid` shows it, so the surviving receiver still updates the live view and not a stale one.

To test release on destroy, I need the `ActivityController`, so `openTab` keeps it in a new `mainCtl` field. After `pause().stop().destroy()` I expect zero receivers for both the network-state and the scan-results actions. Unregistering only in some other lifecycle callback would satisfy one assertion and not the other, so I check both actions. The fix itself probably belongs in the fragment's view-destroy or destroy path, and the header add needs a guard or a matching removal. I still need to look at where the scan receiver is registered.

For the browser, the close handler after success probably builds an intent aimed at the stock browser package, which fails on devices that do not ship it. The fix is a plain `ACTION_VIEW` intent for `Constants.gEtpsUrl`. The test turns on `checkActivities(true)`, so starting an activity nothing resolves will fail. It registers a resolve info only for an unrelated browser package. It then shows the dialog, moves it through state 5 to state 4, clicks `btn_cancel`, and asserts that the next started activity's data is the page URI. I reset `gEtpsUrl` in a `finally` block so other tests do not see the value.

The sibling test files show companion work that I keep apart: a recreated `MainActivity` must hold one tab fragment, the game centre back navigation changes, and the token log and PIN flows. None of them changes what this file asserts. Reflection via `field(...)` on `fragmentViews` and `acdialog` stays as the existing tests already use it.